The view binding classes in several feature modules (profile, match, statuses, tour, search) refer to their layouts through an `R$layout` name. That does not resolve against each module's generated resource class, so those modules fail to build. They should reference their layouts the normal way and compile.

Right now `ItemProfileShowAllBinding` imports `ru.pelrorex.modules.profile.R$layout` and inflates with `R$layout.item_profile_show_all`. In Java source, the layout IDs live in the nested class written `R.layout`. A top-level type called `R$layout` is probably not something the compiler can find, so the import fails and the binding cannot build. The same form shows up across the other binding classes: `ViewMonthBinding`, `ItemTableFooterBinding`, `FragmentGamesBinding`, `ItemStatusContentBinding`, `LayoutFlagTourBinding`, `ItemSearchMagnifierBinding` and others. All of them need the same fix.

I could import the nested class directly and write `layout.item_profile_show_all`. But a bare `layout` reads poorly, and `R.layout.x` is the usual form. So I import the module's `R` and use `R.layout.*`. The rest of `inflate` keeps working as it does now, including the `attachToParent` handling. I should check that no file already imports `android.R` or another `R`, because that would clash. The test is simply that each affected module compiles and that `inflate` returns the expected root view.